The contact list sort bar reads the records view model's loading state by reaching directly into its `isLoading` field. Callers are moving to accessor-based access across the codebase, so direct field reads break or bypass encapsulation. The sort bar should read loading state through the view model's public accessor. It must still return early while loading.

Right now `ContactListSortBarKt` gets the `ContactListRecordsViewModel` and checks `listRecordViewModel.isLoading.getValue()` as a plain field read. When that value is true, it closes the restart group and registers the key-24 `ComposableSwitch` restart lambda before returning early. The view model's loading state is probably becoming a property that is only exposed through a getter. The same move is happening elsewhere: `DashboardFilters.globalFilterItems` is turning into `getGlobalFilterItems()`, and the decoder's fields are turning into `getPlatformDecoder()`, `getRasterDecoder()` and `getAnimatedDecoder()`. So the direct read needs to become `isLoading()`.

I'm only changing how the value is read. The Boolean unboxing, the early-return branch, the `endRestartGroup` handling and the restart key all stay as they are. I'm not adding a local cache or a new state wrapper, because the accessor should hand back the same observable object. I should still check that `isLoading()` returns that object and not a copy, so recomposition keeps tracking it. A test should confirm two things: the sort bar still returns early without leaving the restart group open while loading, and it renders normally once loading finishes.